The daily-allowance test only stops at the opened screen. It checks that tapping the allowance row starts CompensationActivity in read-only mode and never checks what that screen displays. The opened allowance should show the same amount as its row, which is the amount the server computed, not the number of days times the rate. The test also refreshes the expense list by calling the fragment's refresh callback directly instead of pulling the list down as a person would. It should exercise the real gesture so that regressions in either path are caught.

Right now the shownAllowance helper taps the row and checks that the next started intent targets CompensationActivity with Mode 1. It then returns the row's title and amount text. Nothing ever builds the allowance screen, so a wrong figure on it would pass unnoticed. The scenario in the test's own description shows why this matters: a two-day trip with breakfast deductions. Number times rate disagrees with the server's total, and the row expects "€ 64.00". I want the helper to build the activity from the opened intent and assert that its tv_compensation_amount text equals the row's tv_amountADV text. The amount should be read once and reused in the returned string.

The refresh step idles through TripViewActTest.idle(5). It then loops over the fragments, picks out the ExpenseFragmentList, and calls onRefresh() on it. That skips the SwipeRefreshLayout and its listener wiring, which is exactly what a pull-down depends on. Shared helpers for this belong in TestUtil so the expense-list tests can use them too. TestUtil.settle() waits for pending work. TestUtil.pullDown sends touches to the window and calls the spinner's onAnimationEnd, which Robolectric never calls on its own. I'll aim the pull at R.id.main_container, and the fragment lookup goes away.

For edge cases, the pull must come after the earlier sync has finished, otherwise the refresh may be ignored while one is already running. That's why settle comes first. The later waitFor on exactly one non-violation allowance for the trip then proves the fetch actually happened through the gesture. Whether the ExpenseFragmentList import is still used elsewhere in this file needs a look.